When a user deletes their avatar from the profile screen, the view clears and the server copy goes, but the photo comes back. Reopening the profile shows the old picture again, because the phone still holds a copy. A deleted avatar should be gone everywhere: on the server, in the profile, and on the device. Otherwise the delete looks broken to the user.

In UserProfileActivity, a successful delete does two things. It sets the avatar view's tag to null, so the next tap offers adding a photo, and it calls BuddyManager.myProfile.setAvatar((Bitmap) null). Nothing evicts the bitmap from ImageCache, though. A fresh UserProfileActivity probably loads the avatar through that cache and gets the stale image. I plan to call ImageCache.getInstance().remove(ImageCache.keyFor(BuddyManager.myProfile)) right after clearing the profile avatar. Using keyFor rather than building a key string by hand keeps the key in step with how it was stored. The failure branch that logs "Avatar could not be deleted!" should keep the cache untouched, so the eviction goes only in the success path.

The test in ProfileTest needs to cover the whole round trip. It writes a JPEG, uploads it with ImActionNames.uploadAvatar and downloads it. It opens the screen and checks the tag is "Avatar", then clicks avatar_row and picks the first dialog item, which deletes. After waiting for the tag to become null, it asserts that the server value is empty and that myProfile.getAvatar() is null. Last, it builds a second activity and checks its avatar tag is null too. That second activity is what catches the stale cache entry.